The adapters in the app still put explicit casts on every `findViewById` result when they fill their view holders, for example `(TextView)` and `(Button)`. These casts are redundant, and the IDE and lint flag them as noise. The holder setup should read cleanly without them, with the same behaviour.

In `loku_AppAdapter.getView`, when `convertView` is null, the code inflates `loku__installed_app_list` and fills the `ViewHolder` fields `textInListView`, `imageInListView`, `txtAppSize`, `btnStopapp` and `relItems`. Each lookup is wrapped in an explicit cast. These casts are probably left over from older SDKs, where `findViewById` returned `View`. With the generic `<T extends View> T findViewById` signature, which this depends on the project's compile SDK providing, the target type is inferred from the field being assigned, so the casts do nothing. I still need to confirm the compile SDK before dropping them.

I'm only removing the casts. The holder pattern, `setTag`/`getTag` and the inflate call stay exactly as they are, and the `(ViewHolder)` cast on `getTag()` has to remain because `getTag` returns `Object`. If a layout id pointed at a mismatched view type, a ClassCastException would still occur at assignment, so runtime behaviour doesn't change. The same cleanup applies to the sibling adapters that use this holder setup. A check only needs to confirm that the project compiles and that list rows still render and bind as before.